A shopper who has no saved delivery address can't finish an order. The order confirmation screen correctly shows the "no address" prompt. The shopper can then add addresses and pick one from the list, and the picked name and address appear on the screen. But submitting the order fails instead of taking it. Picking an address there should be enough: the order should go through with that address, charge the amount shown, and appear in the order list with that recipient. The test covering address choice today only starts from a user who already has an address, so this path goes unchecked.

In MakeSureOrderActivity, the submit handler guards on addressBean. As the comment there admits, addressBean is set by any successful address response, even one whose list is empty. The submit path then logs addressBean.getData().get(0).getAddress_id(), but it sends dataBeanAddress.getAddress_id() as addr_id. For a user who starts with no address, the guard passes on an empty list and the log line indexes element 0 of that empty list. Picking an address afterwards sets dataBeanAddress but never fills addressBean's list, so the submit still breaks.

The value that matters is dataBeanAddress. It is either the first listed address or the one picked from the list, and it is already what the request sends. So I'll make the guard test dataBeanAddress for null and log from it too. I won't try to refresh addressBean after a pick. That would keep two sources of truth for "which address", and the guard would still be checking the wrong one. With this change, a screen with no address shows the "还没有收货地址" toast, and a screen with a picked address submits it.

The current test, theOrderScreenShowsTheDefaultAddressAndTakesThePickedOne, adds addresses first and opens the screen directly with a makeSureOrderId of "0". It never starts from an empty address list, so it can't catch this. I'll rewrite it to follow the real route. Log in as 13800000003 with no addresses, add product 511 to the cart, check all, tap checkout and follow to MakeSureOrderActivity. Assert make_sure_no_address is visible, then tap it and use the started intent as the pick. Add 王五 and 赵六, pick the second row, and feed the result back.

From there the test pays with the password. It checks that MakeSurePayActivity shows "￥24" for the 9.90 item plus 15.00 shipping, and that the value card shows "276" points afterwards. It then opens the first order from the Mine screen's order list and checks that the detail names 赵六. That pins down the address that was actually submitted, not just the one displayed. Last, a fresh order screen should still default to the first listed address, 王五. That keeps the old default-address check alive inside the same flow.

This relies on helpers such as addToCart, cart, follow, pay, tapIn and fromMine from the shared base class or elsewhere. I need to confirm each exists and behaves as the test assumes. The base class's type now goes through Phone.type, so a password typed in pay probably passes through the field's input rules. I should check that "654321" suits those rules. I'll also add the imports for View, MainActivity, OrderDetailActivity, OrderListActivity, ValueCardActivity and MakeSurePayActivity.